When loading the next page of search results fails, for example because the server cannot be reached, the search shows a "搜索失败" toast. Once the connection is back, pulling up again should fetch that same page and add it to the list. It must not leave load-more stuck, skip the page or duplicate items. No test covers this recovery path today, so a regression could go unnoticed. I want a test for it: a multi-page keyword search where the second page fails once and then succeeds on the next attempt.

The existing test aKeywordListsItsResultsByPagesAndOpensOne builds a config inline that sets every result tab (open_search_article, open_search_video, open_search_spider, open_search_spider_member, search_thirdparty) to 0, so results are listed in the search itself. The new test needs the same setup. I'll move that block into a small private helper and call it from both tests, so they don't carry duplicate copies.

For a second page to exist, "city" needs more matches than the first page holds. The first page fills to 10 items, so I'll add ten articles titled "City notes N" with ids from 9008 to 9017 to the backend store's app/articles array. With those, the results should run to three pages. The test opens the search, searches "city" and waits for 10 items. Then it stops the backend and calls autoLoadMore on the XSmartRefreshLayout. It waits until ShadowToast's latest text is "搜索失败". After that it creates a fresh Backend. The new instance probably starts from its default store, so the extra articles must be added again. That is why adding them is a helper and not inline code.

The key assertions come next. autoLoadMore must return true on the second try. That pins down that a failed load leaves the layout able to load more, and that the failure did not mark it as finished or having no more data. Then the count must reach exactly 20, and the wait checks equality, not ≥. So the retried request has to fetch page two, not page three, and must not append the first page again. Whether the production paging advances its page index only on success still needs a look. If it does not, this test should expose it. The test also needs the ShadowToast import.